Banner selection does not honour spot weights: rows that come earlier in the schedule are picked more often than their weight allows, so two spots with equal weight do not share impressions evenly. Each spot should be chosen in proportion to its weight, whatever its position.

Today, when the total weight is positive, BannerManager walks the cursor and reseeds and draws a fresh random value in [0, 100) for every row. It takes the first row whose share is at least that row's own draw. Because each row gets an independent chance in cursor order, the first row wins far more than its share. With two equal shares of 50, the first row is taken about half the time on the first row alone, and the second only gets what is left. Keeping per-row draws would mean rescaling every later share by what is left, which is awkward. So I draw once per pass, accumulate shares, and take the row whose running sum exceeds the draw, using a strict comparison. Rounding can leave the sum just under the draw, and the outer loop already repeats passes for that case. The reseed moves out to one per pass.

The test keeps the check that the heavier row wins over the lighter one. It then removes row 101 and schedules 105 with the same weight as 102, probably 3. Over 1000 picks, 102 should land within 80 of 500. Since the seed comes from the clock, the tolerance has to be loose. The later no-positive-weight check must also delete 105 so that only the zero-weight rows remain.